On the "my comments" list screen, which also shows replies, results from an older page request can arrive after a newer request has started, for example after a refresh or quick paging. The late response still gets applied, so the list can show stale or mixed data and the loading state can clear too early. Only the most recent request's result should take effect.

Right now `load(page)` sets `loading = true` and fires a request whose `onSuccess` and `onFail` callbacks always clear `loading` and then touch `lvMemberCenterMycomment` and the `comments` list. Nothing ties a callback to the request that produced it. If a second `load` starts before the first one answers, whichever response comes back last wins, and an outdated one may overwrite or append to the newer data. It also resets `loading` while the current request is still in flight, which probably lets more loads start during scrolling.

I'll keep a `requestSeq` counter on the fragment. Each `load` increments it and captures the value in a final local. Both callbacks return immediately when their captured value no longer matches, before touching `loading` or the views. Cancelling the old network call would be cleaner, but I'd need to check whether the HTTP helper supports that. A counter works the same everywhere. A test should start two loads, answer the first one last, and check that only the second changes the list and `loading`.